The review-satisfaction cell shows stale content when it is reused. If a new item has fewer groups than the previous one, leftover content rows still appear. If a new item has no chart, the old chart bars linger. Each bind should show only the current item's data.

The bind logic caps the number of visible groups at the smaller of contentLayoutIds.length and arr.length(). It then makes the first len views VISIBLE and fills them, but never touches the views beyond len. In a recycled cell those slots keep whatever visibility and content the previous item left, so a shorter list shows extra, outdated rows. I am fixing this by hiding every slot from len up to contentLayoutIds.length before filling the rest. That way each slot's state is set on every bind, which is simpler than tracking what the previous bind did. Hiding must happen on every bind, even when arr is short or empty.

In the no-chart branch, the code hides content_chart_top_divider and content_chart_layout but leaves the old child views inside barLayout. Those children would probably come back the next time the layout is shown, unless the chart branch clears them first, which I still need to check. Clearing barLayout here keeps it empty. A test should bind an item with many groups and a chart, then rebind the same view with fewer groups and no chart. It should then check that the extra slots are GONE and barLayout has no children.